In MainActivity's setup code, the local variable that holds the first child of the window's content view is named `childAt`, which only echoes the method call. It should say what it holds, so readers can follow the check for an existing ComposeContainerView.

Right now MainActivity finds the decor view's android.R.id.content container and takes its child at index 0. It stores that child in a local called `childAt`, then checks with instanceof whether it is a ComposeContainerView. If so it casts it into `existingView`, and otherwise sets `existingView` to null. The name `childAt` only repeats the method it came from. It says nothing about what the value is, which makes the existingView branch harder to read than it needs to be.

I'll rename it to `contentChild`, the first child of the content container, and touch nothing else. The instanceof check, the cast and the null fallback keep their behaviour. I'm not restructuring into a single conditional expression, so the change stays a pure rename. The variable is local to this method, so no other code needs to change. Behaviour is unchanged, so no new test is needed; existing coverage of reusing an existing ComposeContainerView, if there is any, should still pass.